A SharedEventChannel cannot be used where the interaction source j72 is expected. Callers have to wrap it by hand. It should act as a j72 itself, with its flow as the Compose source, so that presses, releases and cancels sent through it reach the readers of that flow.

Right now j72 is final, and its only constructor takes a MutableInteractionSource that must already exist. A channel that wants to be a j72 cannot pass super(...) a source built over itself, because it cannot reference `this` before the super call. So I will open the class up and add a protected constructor that takes a function from the j72 being built to its source, and apply it to `this`. This is simpler than making the source field mutable. It is also simpler than keeping a separate wrapper j72 alongside the channel, which is what callers do today.

The catch is timing. The function runs inside j72's constructor, before SharedEventChannel's own fields, including its flow, are initialised. InteractionChannelSource must therefore read channel.flow lazily, so `interactions` becomes a getter. Its emit already reads the flow at call time. The class also has to be internal rather than private so the channel can construct it.

Because j72 is no longer final, other code that depends on that probably still needs a look. A test should check that constructing a SharedEventChannel does not fail, that its source's interactions are the channel's flow, and that emitting a press through it arrives on that flow.